Several UI test classes each carry their own copy of two pieces of setup: looking up a row of the stub server's news data by item id, and putting the app into a "no internet" state. One class even reaches into another test class to borrow its lookup. These copies can drift apart and make the tests hard to change. I want one shared place that every test class uses for both, with the same behaviour for all of them.

Today the news data is read in more than one way. HomeScreenTest builds a static map from stubs/server/data/news.tsv in its @Before, skipping lines that start with "#" and empty lines, and padding each row to ten cells. NewsItemTest has its own row(nid), and OtherScreensTest calls NewsItemTest.row, which ties one test class to another. The offline setup is repeated too: all three classes import ConnectivityManager, NetworkInfo and ShadowNetworkInfo to build disconnected networks by hand. NewsServerRule is already the helper every class uses to start the server and wait, so it is the natural home for both.

I'll add a static row(nid) there. It reads the tsv each time it is called, splits each line on tabs with a limit of -1 so trailing empty cells stay, and returns the first row whose first cell equals nid. A missing id throws an AssertionError, and an IOException is rethrown as UncheckedIOException so callers keep a plain signature. I won't keep a cache: the file is small and re-reading keeps the helper stateless. Comment lines and blank lines need no special filter, since their first cell never equals a numeric id. There is no padding, so a short row would break an index such as r[9]. The file probably has full rows, but that needs a check. The method comment documents the column order.

offline() sets both TYPE_MOBILE and TYPE_WIFI to a DISCONNECTED ShadowNetworkInfo on the application's ConnectivityManager, which covers both networks that isInternetOn reads. After that the callers switch over and the redundant imports and the HomeScreenTest map go away. The existing assertions on headings, images and descriptions should pass unchanged, and that pins the shared helper down.